The PDF compress dialog's option-click behaviour lives in a numbered case inside a large shared click dispatcher. That case casts the dialog and its binding and reaches into the dialog's fields, so anyone reading the dialog cannot see what choosing an option does. I want the dialog to own this behaviour where it can be read and changed. What users see must not change: each option's click is tracked, picking a new option closes the dialog and reports original, light or deep as 0, 1 or 2, and re-picking the current option does neither.

Today PdfCompressDialog's init passes ViewClickDispatcher(this, onSelect) to setClickHandler, and onSelect is never called directly in the class. All the logic sits in the dispatcher's case 12. It casts owner to PdfCompressDialog and the binding to RadioGroupBinding2. It tracks a click for whichever of originalSizeOption, lightCompressOption or deepCompressOption matches. Then, if the dialog's excludedViewId differs from v.getId(), it dismisses the dialog and invokes the callback with 1 for light, 2 for deep and 0 for anything else. Reading the dialog alone tells you none of this.

I'll put that logic in the dialog as onOptionClick(v, onSelect) and pass setClickHandler a lambda that calls it. Keeping the dispatcher and only swapping an argument would leave the logic out of reach. The order stays as it is: tracking runs before the selected-option check, so re-clicking the current option is still tracked but neither dismisses nor reports. I compare against selectedIndex in the dialog, which is probably the value the dispatcher reads as excludedViewId. I need to confirm that it holds a view id and not a position, because the check compares it to v.id. The fallback to 0 for unknown views stays. The method has to be public because Java code calls it.

Case 12 in the dispatcher must not keep a second copy, so it becomes a one-line call to onOptionClick and keeps its SensorsDataAutoTrackHelper.trackViewOnClick call. Other owners of case 12 still need a look. The new lambda path skips the dispatcher, so I have to check whether trackViewOnClick still fires for these clicks. A test should pin down the 0/1/2 mapping for each option, one EventTracker.trackClick per click with the right label, and that clicking the already-selected option neither dismisses nor calls onSelect.